The link-handling utility in com.zennetec.mobilesky.utils is now named LinkManager instead of LinkHandler. ListTemplateViewModel still imports and takes the old type, so it no longer compiles. It needs to use the renamed type so the module builds and injection keeps working.

ListTemplateViewModel imports com.zennetec.mobilesky.utils.LinkHandler and takes it as the linkHandler constructor argument. The type has been renamed to LinkManager, and the callers already expect the new type. ListTemplateViewModelFactory holds an InstanceProvider<LinkManager> settingsProvider and passes a LinkManager into the view model, so the constructor signature has to match. The smallest fix is to swap the import and the parameter type. I am keeping the parameter name linkHandler because the factory's newInstance and LaunchActivity's injector still use that name. Renaming it would only add churn with no change in behaviour.

Other consumers such as FavoritesViewModelFactory and DocumentViewModelFactory already have the same type swap. Any remaining references to LinkHandler elsewhere in the project still need a search. The body of ListTemplateViewModel probably calls methods on linkHandler, and those methods must still exist with the same names on LinkManager, so I need to check that. A compile of the module, plus a test that builds the view model through its factory and checks that the linkHandler dependency is passed through, covers the change.